On the lucky-winner screen for the user's own win, tapping share when the Facebook share dialog can't be shown does nothing. The loader disappears and the user is left on a screen that swallows Back. That situation should leave the screen the same way a completed or cancelled share does, so the dashboard gets its usual notification and the user isn't stuck.

Right now the share method only calls `shareDialog.show` when `ShareDialog.canShow(ShareLinkContent.class)` is true. When it is false, no dialog appears and no callback fires. `onBackPressed` swallows Back, so the screen can only be left through close, the share callbacks or the 1056 failure path, and the user is trapped. I'll add an else branch that does what the callbacks probably do: call `finish()`, then send message 2087 to `DashBoard.mainHandler` if it isn't null. The null check matters because the dashboard may not be alive. Reusing that existing exit path seems better than showing an error and staying on the screen, since the screen offers no other way forward. I'll update the comment above the branch and the `onBackPressed` Javadoc to list the new exit. It's worth checking that the callbacks really send 2087.

In `onActivityResult`, `super.onActivityResult` is called only inside the `callbackManager != null` block. So the base class only sees results when a callback manager exists, and never sees them when `data` is null because of the early return. I'll drop that call so the method simply forwards to `callbackManager.onActivityResult`. It still needs a look whether `BaseActivity` relies on receiving these results. A test should stub `canShow` to return false and assert that the activity finishes and 2087 is sent. It should also confirm that nothing crashes when `mainHandler` is null.